Rapid taps on the Showcase screen's tabs can leave the wrong tab selected. Each tap updates the selection from a background coroutine, so a later tap can be overwritten by an earlier one. The last tab tapped should always be the one that ends up selected.

In ShowCaseScreenViewModel, postUiEvent handles UiEvent.PostItemRoute with viewModelScope.launch(Dispatchers.IO). That coroutine reads uiState.value, copies it with the new selectedTab and assigns it back. On the IO pool, two coroutines started by quick taps can run at the same time or out of order. One can read the old state after the other has written, and its write then replaces the newer index. The fix is to drop the dispatcher so the coroutine runs on viewModelScope's default dispatcher, probably the main thread. Launches from the main thread then run one after another, in the order the taps arrived. Nothing in this block needs IO, so there is no cost to this. The Dispatchers import goes, and the comment is changed to explain why ordering holds.

I'm keeping the launch instead of assigning directly, though on viewModelScope's Dispatchers.Main.immediate the update now runs at once when the handler is called on the main thread, before it returns, and in order. The index is still stored without any check against tabs.size, so an out-of-range value goes in as given. That is unchanged and still needs a look elsewhere. The same pattern appears in ProfilePageScreenViewModel and in MainScreenViewModel's route handler, and I'm changing them the same way. A test should fire several tab selections in quick succession and check that the final selectedTab is the last one sent.